Several public methods on LocationPlugin carry a trailing "2" in their names: getLocationInfo2, requestInitialLocationUpdate2, requestSLCBasedLocation2, requestGeoFenceLocation2, getEmrgLocationInfo2, getVelocityOnDeltaDistance2 and getLocationMetaData2. The suffix says nothing about what they do. It also doesn't match the log lines inside them, which already say "Entering requestInitialLocationUpdate" and similar. Every caller in location reporting, emergency calls, user check, geofencing, status messages and the API agent has to use these odd names. I want them to have plain names, with unchanged behaviour, so the location API reads clearly and matches its own logging.

Inside LocationReporting, the location data lookups all go through LocationPlugin methods that end in "2". getLocationData calls getLocationInfo2 on travelledDistancePlugin or on locationReportingPlugin, depending on the trigger. getODLInfo calls getLocationInfo2 on odlPlugin. The periodic data path calls it on locationReportingInitialPeriodicPlugin or locationReportingPeriodicPlugin, or on a freshly created INSTANCE_APIAGENT plugin that it removes again right away. The start paths call requestInitialLocationUpdate2 when a plugin is first created and fall back to restartAlarm(0L) otherwise, except startODLUpdates, which calls requestInitialLocationUpdate2 every time. The travelled-distance path calls requestSLCBasedLocation2 only when travelledDistanceValue > 0. None of that logic needs to change. Only the names it calls do.

The reason for the work is readability and consistency. The suffix carries no meaning and no unsuffixed counterpart justifies it. The methods' own log messages already use the bare names: "Entering requestInitialLocationUpdate:", "Entering requestSLCBasedLocation:", "----Entering getEmrgLocationInfo----", "---Entering getVelocityOnDeltaDistance()---". Anyone tracing logs back to code is misled by the mismatch. I want to rename the definitions in LocationPlugin and update every call site in the same change.

I considered keeping the suffixed methods as thin deprecated wrappers around new names. That isn't worth it here. All the callers live in this codebase, so a wrapper would only leave two names for each operation. A clean rename also lets the compiler flag any caller I miss.

There are boundaries to respect. getLocationInfo3 stays as it is, since CellTowerAndLocation calls it right after requestInitialLocationUpdate and it is a separate method. APIAgent.getContext2 is also outside this rename. The bigger risk is an overload clash. Before renaming getLocationInfo2, getEmrgLocationInfo2 and the others, I need to check that LocationPlugin does not already declare a method with the target name and a compatible signature. If it does, the rename would either fail to compile or, worse, bind callers to the wrong method. I should also search for the old names as strings, for example in reflection, JNI bridges or JavaScript interfaces. A compile-time rename would not catch those.

The set of call sites to update goes beyond this class. EmrgCallsManager calls requestInitialLocationUpdate, getLocationInfo and getEmrgLocationInfo. UserCheckManager, StatusMessageManager, CellTowerAndLocation and two places in APIAgent call requestInitialLocationUpdate. GeoFenceManager calls requestGeoFenceLocation(10000) and getLocationInfo in two fallback branches. Inside LocationPlugin, the geofence info builder calls getLocationMetaData2(sb), so that helper's declaration gets renamed as well. The Javadoc on requestGeoFenceLocation that refers to requestSLCBasedLocation2 needs its reference updated so the docs stay accurate.

For tests, the main guarantee is a clean build with no remaining references to the suffixed names. Beyond that, behaviour should be pinned unchanged under the new names. getVelocityOnDeltaDistance's documented whole-number division should still turn 25 m over 4500 ms into 6.0. requestInitialLocationUpdate should still clear coordinate state and register nothing when the context or LocationManager is null. getLocationInfo should keep returning the same string for a given plugin state. A check on the LocationReporting paths would confirm two things: requestSLCBasedLocation is not invoked when travelledDistanceValue is 0 or less, and the periodic fallback still removes its temporary plugin's updates.